Preference-driven settings, such as the video 1px-event toggle "vdo_1px_enable", are read through a helper cache that exposes the same data under differently named fields. They should all come from the SDK's own shared preferences, so every feature sees the same stored values.

In BaseVideoView, a "1px" tracking event checks AbstractMemberCache.preferences for "vdo_1px_enable", defaulting to false. When the flag is off, the event falls back to a 50% view after 1 unit. Other classes read the same kind of keys through AbstractMemberCache.prefs or AbstractMemberCache.config. Colombia already owns the real store, but its getPrefs() accessor is private. I will make that accessor public and route this read, and the reads of "mpv", "oac", "maxRetry", "gam_timeout" and the others, through it. That leaves one source of truth, and the cache import can go.

getPrefs() returns null when appContext is unset. That case needs a look, because this call would then fail before the SDK is initialised. I also need to confirm that Colombia is imported in BaseVideoView. A test should check that a "1px" event gets the 50%/1-unit fallback when the flag is absent or false, and keeps its own values when the flag is true.